CommentListActivity and its sibling list screens refer to layouts, view ids, drawables and strings by bare integer literals such as 2130903115 and 2131165341. View visibility is also set with the magic number 8. Nobody can tell which layout or icon a number means. Any change to the resources renumbers the generated ids, so these literals would then point at the wrong thing or at nothing, and the screen breaks quietly. The wanted outcome is that every resource and constant reference in these activities reads by name, stays correct when resources change, and behaves exactly as it does today.

Right now CommentListActivity inflates its empty view from 2130903115 and looks up the image and text inside it with 2131165331 and 2131165518. It finds the pull-to-refresh list with 2131165341 and sets its content view to 2130903073. It passes 2130837791, 2131296299 and 2130837736 to setLoadingView and setEmptyState, and hides the list with setVisibility(8). Those numbers only make sense against one particular build of the generated R class. The comment already says the layout is shared with QuestionListActivity and StaredActivity, and nothing in the code shows that beyond the repeated number.

The fix is to import com.selnolio.zanzan.R and use symbolic names. Those are R.layout.listview_empty, R.id.image, R.id.text, R.id.result_list_content, R.layout.activity_stared, R.drawable.loading_list, R.string.content_loading_question and R.drawable.empty_icon_content, plus View.GONE for 8. I could define local constants instead, but that keeps the fragile values and only renames them. Referencing R lets the build keep them in sync. The explicit (ListView) cast on getRefreshableView() is probably redundant, because the pull-to-refresh list view is typed for ListView, so I drop it. It is worth confirming the library's generic signature. The call order of initList, initEmptyView and setEmptyState stays the same, and so do the page size of 40 and the message text.

The same mapping has to go into StaredActivity, QuestionListActivity and MessageActivity. MessageActivity uses its own layout, activity_messages, and its own empty icon, empty_icon_message, so I need to check each number against its resource name individually rather than search and replace. VisitorListActivity gets parameter names that mean something and a corrected comment. Behaviour should not change. A check should confirm that each screen still inflates the right layout, shows the loading drawable and string, and keeps the list hidden until data arrives. It should also confirm that each screen shows the correct empty icon and text when there is no data.